Several names in the WhiteHeads plugin class are confusing and make the code harder to follow and maintain. The method that logs the list sizes starts with a capital letter, which breaks Java naming conventions. The field that holds the configured offline window has a name unlike its config key, WHITE_MAX_OFFLINE_IN_MINUTES. The lambda parameters in the white and red list commands are named as if they were collections. A local variable in the login handler claims to hold a port it does not hold. Clean up these names. Behaviour, messages and config keys must stay exactly the same.

This is a naming cleanup inside one class, and no behaviour should change. The method that logs the sizes of whiteHeads, whiteIps, redHeads and the other maps is declared as PrintEntries. The capital letter makes it read like a type or constructor, not like a Java method. It is called in two places: at the end of onEnable, after "...enabled.", and at the end of the file-reload switch after the default warning. I rename it to printEntries and update both calls. It is public, so other classes could call it. The change touches only this file, but I still need to search the project for any outside caller before I rename it.

The field offlineMinutesUntilWhitelistStop is read from the config key WHITE_MAX_OFFLINE_IN_MINUTES, which defaults to 10. The two names describe the same thing from different angles, so someone grepping for the config key would never find the field. Renaming it to whiteMaxOfflineMinutes makes it match the key. I keep the key string and the default exactly as they are, because changing the key would break existing config files. The field is used in the stop branch of the white command. That branch sets whitelistStopTime to now plus that many minutes, fills the {minutes} placeholder in white.stop.success, and logs "Whitelist filtering stopped for N minutes" under the ACTION category. Every one of these uses switches to the new name, and the message text stays the same.

In the list branches, the lambdas passed to whiteHeads.forEach and redHeads.forEach name their parameters uuidList/roleList and uuidList/commentList. Each call actually gets one key and one value, so the "List" suffix is wrong. I rename them to uuid/role and uuid/redComment. The output format "- key : value" is unchanged. Lambda parameters must not shadow locals in the enclosing scope. I check that no variable called uuid, role or redComment already exists in that command method, or this would not compile. Nearby code uses names like playerUuid, so it is probably fine, but the compiler will confirm.

In the login handler, ipPort holds event.getAddress().toString(). An InetAddress string has no port, so the name misleads. I call it ip instead. The message it builds still labels the value "IP: ", so the log text does not change. I leave hostname and realIp as they are.

I could also go further and rename the config keys, or tidy the ".replace" chaining and the fully qualified java.time.Duration. I am keeping this scoped to identifiers only. Touching keys would need a config migration, and touching logic would mix a refactor with a behaviour change and make review harder.

For verification, compiling is the main check. After that I would confirm that the white stop command still reports the configured number of minutes and sets a stop time that far ahead. I would also check that both list commands print the same lines as before, and that onEnable and a file reload still log the entry counts. A test could pin the minutes in white.stop.success to the WHITE_MAX_OFFLINE_IN_MINUTES value, including the default of 10 when the key is absent.